The metadata-content paging list adapter misbehaves in three ways. First, it decides when to start paging, how many items were loaded, and whether a page was the last one by comparing against a page size that may not match the number of results actually requested per page. When the two differ, counts come out wrong and paging stops too early or keeps going. Second, scrolling can stop loading further pages. Third, items are sorted by their key name as text when they should be ordered by their numeric key value. The adapter should page, count and sort correctly.

Right now onScroll returns early while totalItemCount is below pageSize. When it does page, it calls getNextPage() and only afterwards sets the scroll listener to null, expecting the next notifyDataSetChanged to put it back. When a page arrives, count is computed as (page - 1) * pageSize plus nextPage.size(), and a page shorter than pageSize sets thereIsMore to false. The problem is that the number of rows the server returns per page is governed by the result limit sent with the request, which is probably the resultLimit field, not pageSize. If those differ, a full page looks short, so paging ends early, and the count is off by a multiple. I am switching all three comparisons, and their comments, to resultLimit. I still need to check that resultLimit is always set before the first scroll or load.

The ordering in onScroll matters. If getNextPage() finishes synchronously, for example from a cache, or the callback runs before control returns, notifyDataSetChanged restores the listener, and then the following setOnScrollListener(null) removes it. After that, scrolling never triggers another page. Clearing the listener first and then requesting closes that window, and it also stops a second onScroll from firing a duplicate request. The sibling paging adapter has the same ordering bug, so I am fixing it there the same way.

The comparator in mComparator uses getKeyName().compareTo, which gives lexical order. The items should be ordered by key value, so I am using Long.compare on getKeyValue(). That avoids the subtraction overflow a hand-written comparison could hit. Tests should pin down three things. A full page of resultLimit items keeps thereIsMore true, and a shorter page clears it. The count on page 3 equals two full pages plus the new rows. The listener is still attached after a synchronous page load. The comparator should also order numeric values such as 2 before 10.